The web view's touch listener is hard to read. Its constructor and onTouch parameters have meaningless names like paramView and paramMotionEvent. Visibility changes use bare integers (8 and 0) where Android's named constants would make the intent obvious. The same naming problem exists across the other touch and click listeners and the feed adapter. I want these classes to read like ordinary hand-written Android code without any change to behaviour, so that later work on swipe handling and toolbar toggling is easier to review.

On every touch, WebViewTouchListener hides the menu bar. It then sets the toolbar layout's visibility to 8 and both float buttons' visibility to 0, and switches on the raw action code. On action 0 it records downX and requests focus if the view lacks it. On action 1 it only requests focus. On action 2 it records moveX and makes mainview touchable when the page's scrollX is 0 and the swipe goes right. Behaviour is fine. The parameter names and magic numbers are what obscure it. In Android, 8 is View.GONE and 0 is View.VISIBLE, so I'll write those names. The compiled values stay identical.

I'll rename the constructor parameters to webActivityLayout and webActivity. The second stays unused, as it is today. I'm keeping it because callers pass it, and dropping it would mean touching every construction site. onTouch's parameters become view and event. I'm deliberately leaving the switch on integer case labels instead of MotionEvent.ACTION_DOWN and friends. The existing comment already explains 0, 1 and 2, and I want this pass limited to renames and the visibility constants. Swapping the case labels is a reasonable follow-up.

The sibling listeners (WebActivityTouchListener, the reload, forward and back click listeners, the person-detail touch listeners) get the same parameter renames. Where raw drawable ids appear, they get R.drawable references, which needs an import of the app's R class. FeedListAdapter gets descriptive names and Context.LAYOUT_INFLATER_SERVICE. Nothing should change at runtime. A test, if any, should check that a touch still hides the menu, hides the toolbar and shows both float buttons, and that the return value is unchanged. It should also check that a rightward move at scrollX 0 makes mainview touchable.